Several world options in WorldControl behave the opposite of their names. With DisableFallDamage, AntiExplosion or DisableConsumeFood turned on, fall damage, explosions and eating are still allowed, and turning the option off blocks them. OnVoidDamageBackToLobby also stops ordinary damage from being cancelled in protected worlds. The movement handler refills health to the health scale rather than to the player's real maximum health. I want each option to do what its name says, with damage protection kept when the void option is on, and health restored to full.

The handlers onFallDamage, onExplosionPrime and onItemConsume all cancel when the config boolean is false, because each has a stray negation. Turning an option on therefore turns its protection off. The fix is to drop the negation so that a true option cancels the event. In onEntityDamage, when OnVoidDamageBackToLobby is set, any cause other than VOID returns early. That skips both the world check and the cancel, so contact damage gets through in an enabled world. I want the void case to teleport the entity to the world spawn and then keep going, so normal damage is still cancelled. An early return is the wrong shape here. The teleport should be conditional while the cancel stays unconditional. In the move handler, setHealth uses getHealthScale, which is only a display value. It can differ from the real cap, so I use getMaxHealth.

The tests need updating along with this. The rows for DisableFallDamage, AntiExplosion and DisableConsumeFood currently encode the inverted behaviour and must flip their expected flag. For damage I want an explicit assertion that a CONTACT event on the player is blocked when the void option is true. A VOID event must still be blocked and must leave the player at the spawn location.

For move, the default maximum health probably matches the old expected 20, so that test would pass either way. I set max health to 10 first, then expect health to come back as 10. That tells getMaxHealth apart from any other fixed or scaled value.